The admin screen's Contents tab shows nothing about CMS content. It doesn't show which content version is applied or when it was updated, and it doesn't list the contents the CMS offers. The POI tab shows no points of interest either. Operators need to see the content list and the applied version on screen and pick a content by tapping it, instead of using hidden intents. An end-to-end test should drive this through the real UI.

Right now AdminVm combines three flows: the display snapshot, the robot setting and the app snapshot. It maps the selected tab through toAdminUiState. For the Contents tab that mapper returns a bare ContentsManagementContent with no data. The CMS sync service already publishes a ContentsSyncState, but the admin state never reads it. So the UI can't show what is loaded. The fix is to feed that state into the combine as a fourth flow. Then the admin state recomputes whenever the sync state changes, for example once the list arrives after a refresh. I inject it as a StateFlow<ContentsSyncState> constructor parameter rather than the whole sync service, which keeps AdminVm's dependency narrow. The DI wiring still has to pass the service's state in, and the comment about "three flows" has to become "four".

In the mapper, only the Loaded state carries data. For any other state I leave the applied version and updated-at null and the list empty. The updated-at comes from the content whose id and version match the applied ones, so it is null if nothing matches. The list is capped at the first five entries. While I'm in the mapper, Poi gets its poiList from robotServiceSnapshot. The admin UI state types and screens need to change to match. The CMS test should open the admin screen and select the Contents tab. It should wait for the ui state's list to be non-empty, check that it holds just cms-sample at version 2, then tap the first row. It then asserts the content is applied at version 2 and its media are stored under their SHA-256.